The home screen's gallery click still calls the fragment's own requestPermissions with a GalleryPermissionCallback. The sibling category tabs now use the shared permission and navigation helpers from the base package. Bring the gallery click into line so it requests read access the same way and keeps the same navigation.

Today HomeClickListener handles the gallery tap by firing the Haki tracking and the AnalyticsLogger event. It then calls fragment.requestPermissions with a list holding ReadPermission() and a GalleryPermissionCallback. It navigates straight away only when that call returns false. The category tabs Car and Kpop are moving to the checkPermissions and navigate helpers in the base package, and Total to checkPermissions, so this listener is left on the older, fragment-specific path. I will switch the call to checkPermissions with the same ReadPermission list. The callback becomes HandleClickPickImageAction(fragment), and I will import navigate for the direct branch.

The boolean contract has to stay the same. When the check returns false, the code still navigates at once and passes NAVIGATE_ID. Otherwise the callback gets the fragment and handles the flow after the grant. I will fix the comment so it names the new callback. I still need to check that checkPermissions returns true in exactly the cases where requestPermissions did. A test should cover two cases: with permission already granted it navigates directly, and with permission missing it defers to the callback.